Entering a date on the main screen accepts some days it should reject. If the typed day is past the end of the chosen month, such as 31 for November, the date can still be accepted as valid. Days of the current month that have already passed, such as the 29th when today is the 30th, are also accepted. Both should show the "maaf, Tanggal tidak sesuai" message, while today's date stays allowed. Otherwise users can schedule reminders for dates that don't exist or are already over.

In the Enter click listener, `calCheck` is cloned from the current `Calendar`. Its month is set to `month - 1` and its day of month to the typed `dayOfMonth`. The listener then reads `getActualMaximum` and `getActualMinimum` for the day to check the entry. The calendar is lenient, so an impossible day like 31 in November rolls `calCheck` into December. The maximum then comes from the wrong month, December's 31, and the bad day passes. Nothing compares the typed day with today's day either. Once the month check lets the current month through, any earlier day in it is accepted.

The fix is to set `calCheck`'s day of month to 1 instead of the typed day. A month always has a day 1, so the calendar stays in the chosen month and `tgl` is that month's real length. The typed day is only compared, never written into the calendar. For past days I add one more rejecting clause: `month == cc + 1` (the 1-based month equals the current 0-based month plus one) combined with `dayOfMonth < calnder.get(Calendar.DAY_OF_MONTH)`. The comparison is strict, so today itself still passes. The check only applies within the current month; later months are checked against their length alone. The same logic lives in both `MainActivity` and this debug-tracing listener, so I keep them in step, including the comments.

A test has to pin today's date. I will mock `Calendar.getInstance` to 30 November 2026 and reset `ShadowToast` before each entry so stale toasts don't mislead. It should show that 31/11 and 29/11 are rejected with the date message, and that 30/11 is accepted and makes `startSetDialog` visible.